The key=value splitting in the request-body parsing of DataEncryptInterceptorV2 uses meaningless variable names like split1 and split2, and the URL query parser in WebViewActivity does the same. This makes the parsing hard to read and review. The names should describe what they hold, with behavior unchanged.

In DataEncryptInterceptorV2, the non-form branch splits oldBody on "&" into split1. It then splits each element on "=" into split2 and puts entries into mRequestParamTreeMap. With two or more parts it stores parts 0 and 1. With a single part it stores the key with "". The comment above already documents that behavior. The names split1, split2 and s3 give no hint of that structure. I'll rename them to pairs, pair and keyValue and leave every condition and put call as it is. That way the documented quirks stay: a key without "=" maps to "", and "a=b=c" keeps "b". Fixing those quirks here would mix a behavior change into a readability cleanup.

WebViewActivity.parseQueryParams has the same shape with list1, list2 and list3, so I'll rename them in the same way for consistency. No behavior changes, so existing tests should pass untouched. If I add a test, it should pin the "", "a=b=c" and multi-pair cases.